The analytics tracker test no longer builds. It still constructs its StatsigManager's EnvironmentHolder from an anonymous PrefsDataStoreManager, which does not match the preferences API the holder now expects. The test should build again, backed by a real but disposable preferences store.

AnalyticsTrackerTest builds a StatsigManager by wrapping an anonymous `object : PrefsDataStoreManager {}` in an EnvironmentHolder. The workspaces view model test does the same, and both now need a PreferencesHolder instead. PreferencesHolder probably takes a DataStore of Preferences rather than being an interface, so an empty anonymous object is no longer an option. I could build a fake DataStore by hand, but the simplest honest input is a real one from PreferenceDataStoreFactory.create, pointed at a throwaway file.

The file has to end in `.preferences_pb`, and it should not exist yet. So I create a temp file and delete it straight away, which gives DataStore a fresh path with no stale content. I need imports for PreferencesHolder, PreferenceDataStoreFactory and java.io.File, and I drop the PrefsDataStoreManager import. The test itself still checks that trackGenerationFailure emits the expected track event. Each run gets its own temp file, so runs stay isolated.